SectionAdapter, the RecyclerView adapter that inflates item, header, footer and section layouts through data binding, is written against unreadable short names: `f_2` for the binding inflater, `q_2` for the lifecycle owner, and `t(...)` for setting the owner on a binding. The lifecycle owner type in the public constructor and field is therefore opaque, and the inflate call never says whether the view is attached to its parent. I want the adapter to use the real data binding and lifecycle API names, with the same behaviour, so it is readable and consistent with the sibling adapters and bindings being cleaned up alongside it.

Today the class stores its lifecycle owner as a `q_2`, and the public constructor takes one. In view-holder creation it picks a layout from the view type: 2 gives the footer, 3 the header, 4 the section, and anything else the item layout. It passes a fresh `LayoutInflater` for the parent's context, together with that layout and the parent, to `f_2.c`, then checks the result against a message about `inflate(..., viewGroup, false)`. If an owner is present it calls `binding.t(owner)`, and finally wraps the binding in a `BindingViewHolder`. The call shapes match `DataBindingUtil.inflate` and `ViewDataBinding.setLifecycleOwner`. `q_2` is the `LifecycleOwner` that gets handed to the binding. The parallel adapters (NotificationAdapter, AccordionAdapter) are moving to exactly these names, so this adapter should match them.

The main care point is the inflate call. The short `c(inflater, layout, parent)` form has no attach flag. The check message says `viewGroup, false`, and RecyclerView must not have children attached at inflation time, so the real call is `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. Passing true would attach the row to the RecyclerView and break it. I keep the nested ternary as it is, including the repeated `LayoutInflater.from` branches, because rewriting it is outside a naming cleanup and could shift which layout maps to which view type. The documented -1 defaults for header and section still reach inflate unchanged. The existing comment already notes that such a case has no layout to inflate, and fixing that is a separate matter.

Other names stay as they are for now: `RecyclerView.d_2` as the base class and `j_2` for the null checks. Renaming them touches more than this adapter, and the same pass over the sibling files leaves them alone too. The constructor signature changes only in the nominal type of the owner parameter. Callers that already pass an object typed as a fragment or activity should still compile, but each construction site needs a check that its argument type is accepted as a `LifecycleOwner`. The defaults-mask handling in the constructor stays the same.

A test should inflate through the adapter with each view type (2, 3, 4 and another value) and assert that the matching layout is used and that the returned view has no parent right after creation. It should also check that a non-null owner ends up as the binding's lifecycle owner, and that passing null leaves the binding without one and does not throw.